Image fetches through ImageDbCache don't work when the bitmap isn't already cached. The fetch task is routed to unrelated work rather than to the data provider, and the pending-fetch entry for the id probably isn't cleared afterwards. Later requests for that id could then keep getting the same broken future. Uncached images need to load and their pending entries need to clear.

Right now, on a cache miss, the fetch callable is built as ContactsSearchTask with opcode 6. In ContactsSearchTask, opcode 6 is the EmojiCompat font loader. It casts the receiver to s_2 before its try block, so an ImageDbCache receiver would fail there instead of fetching. The completion listener is BackgroundTask with opcode 20. But the pendingFetches.remove(id, task) cleanup lives under opcode 20 in ContactsSearchTask. So the two classes are swapped. I'll build the callable from BackgroundTask opcode 6 with a Callable cast, which probably runs the dataProvider fetch; I still need to confirm what that case does. The listener becomes ContactsSearchTask opcode 20.

Along with this, ContactsSearchTask's opcode 20 has to reference pendingFetches instead of d. Its stale emoji opcode 6 comes out; that logic lives in the app.repeater copy. The two-argument remove keeps a newer task from being evicted. Adding the listener before submit covers tasks that finish fast. Tests should check three things: a miss resolves to the provider's bitmap, concurrent calls share one future, and the id leaves pendingFetches after both success and failure.